In the month-wise attendance calendar, some day cells show no date and no weekday name. They are the cells whose card is painted cream. The date and day TextViews in those cells are given the same cream colour as the card background, so the text blends in and disappears. Users can't tell which date a cream cell stands for. This happens in both calendar layouts the adapter builds, for every one of the seven day columns. The text in these cells should contrast with the cream card so the date and weekday are readable again.

The adapter's bind logic fills seven day slots per row. Each slot has a CardView (day_N_cv) and two TextViews (date_N_tv and day_N_tv). For each slot it picks a background and text colours based on the attendance state. One branch paints the card with R.color.cream_color, and in the same branch it also paints date_N_tv and day_N_tv with R.color.cream_color. Text colour equal to background colour is the whole bug: the text is still there but invisible. Other branches set the card to cream with no such problem, but this one repeats the background colour onto the text.

The branch appears many times because the adapter spells out each day column by hand. There are two separate blocks for all seven days. Judging by the different nesting depth, they are probably two layouts or starting-offset cases. In the second block, day 1 only sets day_1_tv in this branch and leaves date_1_tv alone. I'll keep that as it is and fix only the text colour that is actually set there. Whether date_1_tv should also be styled in that case is a separate question, and I don't want to widen scope here.

For the replacement I'm using R.color.bed_color, a colour resource the project probably already uses elsewhere for text on these cards. That keeps the look consistent with the rest of the calendar without inventing a new colour. A new resource, or setting the text colour in XML and dropping the code, would also work. But the bind code sets text colours explicitly in every branch, because RecyclerView holders are recycled and a colour from an earlier bind would otherwise carry over. So the fix belongs in the same place, as a one-to-one swap of the text colour in each affected branch. I'm leaving the card background as cream_color, since that is the visual state these cells are meant to show.

I considered pulling the repeated per-day logic into a helper that takes the card and two TextViews. That would stop this kind of bug from coming back in one column and not another. But it is a large restructuring of a long method with many click listeners, and the goal now is a visible fix. I'll keep the edit mechanical and check that each of the fourteen day branches gets the same swap. Missing one column would leave a single invisible date, which is easy to overlook.

Other things need a look. bed_color has to exist in the colors resources, and any night-mode variant should probably define it too, so the contrast holds in both themes. getResources().getColor(int) is deprecated, but I'm keeping the existing call pattern rather than mixing styles in one change. I also need to confirm that other branches, like the else paths shown after these, set their own text colours. Otherwise a recycled holder that was last bound as cream could show bed_color text on a different background.

For testing, an instrumented or Robolectric test should bind a month containing a cream-state day in each of the seven columns. It should do this for both layout cases and assert that date_N_tv and day_N_tv have a text colour different from the card's background colour. A good assertion is that the text colour equals bed_color. A second check should rebind a recycled holder from a cream state to a normal state and confirm the text colour updates correctly.